The security panel handler reads several wrong pieces of device state. Removing a panel decides whether to detach its cameras from panel info instead of from whether the panel has camera entries. Alert text takes the sensor name from the wrong field of the matching pending request. The two device cards are gated on the wrong flag, so they are not hidden while the first partition is arming (exit delay). After a Wi-Fi change response, provisioning moves on without first checking the new Wi-Fi connection. Each of these should follow the intended state so that cleanup, labels, cards and setup behave correctly.

In removeDevice, the cameras tied to a panel are detached while the panel is still in DeviceRegistry, because their ids come from its statusResults. The guard before that loop checks getPanelInfo() != null, but the loop walks statusResults, not the panel info. A panel can probably have panel info with no camera entries, or entries with no panel info. I want the guard to check getFirstStatus() != null, so it matches what the loop reads. An unknown id still skips the step through the existing registry null check. I'll fix the comment to say the step needs camera entries.

In the alert path, the sensor name comes from the PendingRequest in lockItems whose userId equals the alert's sensorId. It is cast from pendingRequest.label, which is not the name we want to show. The name is held in pendingRequest.toolbar.title, so I'll read it from there. The break after the first match stays, so only the first matching request counts.

For the cards, the condition currently rejects a panel whose first command has state.pending set. What we mean is "the first partition is not arming (exit delay)", and that flag is getFirstCommand().analytics.c. The name is unclear, so the comment has to say what it means. The other checks stay as they are: not a sensor, not upgrading firmware, no valid command. Any other case, including an unknown id, still sets cards to null and returns null. I also have to build the card container with the holder class that carries the state list and data context, MessengerIpcClient(13, context), in place of ValueHolder. The import changes with it.

In the Wi-Fi change listener, we cancel the WifiChange executor task and pass the response to DeviceHelper.handleSignalRResponse. Then we call continueProvisioning. That skips the step that checks the panel actually joined the new network, so I'll call verifyWifiConnection there instead. Removing every listener after one event is unchanged. Tests should pin down five things. A panel with status entries has its cameras detached before the registry entry goes. A panel with no first status skips that loop. An alert shows the toolbar title of the matching request. getCards returns null while the arming flag is set. A Wi-Fi change response leads to verifyWifiConnection rather than straight continuation.